The dialog in ActivityClickListener is built through an unclear builder type, e.k_2, and so are the dialogs across the other screens. Every confirmation, input and picker dialog should be built with AppCompat's standard AlertDialog builder, so the code reads clearly and behaves consistently.

Right now the OK/cancel text-input dialog in ActivityClickListener is built with new e.k_2(activity). The name is unclear, and the calls on it (setTitle, setView, the button setters) match the usual AlertDialog.Builder API exactly. So the real type is probably the AppCompat builder, and readers would otherwise have to chase an odd class to learn that. I'm going straight to androidx.appcompat.app.AlertDialog.Builder rather than keeping a wrapper or aliasing k_2. That keeps the same constructor argument and the same setter calls, and the padding, hint and title resource ids stay as they are.

The same e.k_2 construction appears in many other handlers: the subject pickers, question management, chapter, exam record, subject, exam history and practice. All of them get the same swap, along with the import. Once the last user is gone, e.k_2 probably needs a look to see whether it can go. A test should check that tapping the control still opens a dialog with the expected title and input view, and that OK still reads the entered text.